Closing a stream in ShootingView's finally block takes a verbose null-check plus try/catch, and the same boilerplate appears in DowndLoadUtil. I want stream closing to be a single, consistent quiet call, so these cleanup paths read clearly and behave the same everywhere.

In ShootingView, the method that writes through `out` catches IOException and then, in its finally block, checks `out` for null, closes it, and prints the stack trace if closing throws. DowndLoadUtil has the same pattern for `os` and `is`, except it drops close failures silently. The nested try/catch hides the real work of each method, and it is copied around with small differences. I plan to route these through a shared `FileUtil.closeQuietly` helper, importing FileUtil into ShootingView, rather than adding a private helper in each class. FileUtil still needs a look to confirm it takes a Closeable.

The helper has to accept null, because `out` can still be null if opening the stream failed. It also must not throw, so the finally block never masks an earlier exception. One small difference is that ShootingView currently prints the stack trace when close fails. Whether that still happens depends on what closeQuietly does, which I still need to check. In DowndLoadUtil, `os` must still close before `is`, and the temp-file delete must still run after them. A test should cover a null stream, a stream whose close throws, and a normal close, and confirm none of them propagate an exception.